The impaired-mode and other mode-toggle procedures work, but they are hard to read. Boolean flags are compared against true and false, and a float cast sits on plain numeric literals. The Weakness duration comes from casting positive infinity to int, which only makes sense if you know Java's narrowing rules. The same flag comparisons appear in the impaired, titan and mob-griefing toggles. I want these written in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change at all: same effect, durations, attribute values and toggle outcomes.

In ImparedModeOnProcedure the isImpared flag is tested with `== true`, and the else branch tests it with `== false`. The Weakness effect uses `(int) Double.POSITIVE_INFINITY` as its duration. Java narrows positive infinity to Integer.MAX_VALUE, so spelling that constant out gives the exact same tick count with amplifier 2. The comment currently explains the cast, so I'll reword it to say directly that Integer.MAX_VALUE is the longest duration available. The exhaustion calls use `(float) 0.3` and `(float) 0`. A `0.3f` literal is the same value, and a bare `0` widens to float implicitly. Neither changes the amount passed to causeFoodExhaustion.

I could go further. The else-if re-reads the flag and could collapse into a plain else, and the zero-exhaustion call does nothing useful. I'll leave the branch structure and calls where they are, because this is a readability pass, not a behaviour review. Mixing the two would make it harder to confirm nothing moved. The same flag cleanup applies to ImparedModeProcedure, TitanModeProcedure, TitanModeOffProcedure's local isTitanMode, and MobGriefingOnProcedure.

MobGriefingOnProcedure needs care. Its condition is a ternary on `world instanceof ServerLevel`. Dropping `== true` is fine, but negating it requires wrapping the whole ternary in parentheses so the `!` doesn't bind to `world` alone. The off-server case still reads false and falls into the else branch, as the existing comment describes.

To pin this down, a test should check several things once impaired mode is on. Weakness should be applied on the server with duration Integer.MAX_VALUE and amplifier 2, max health should be 10, block break speed should be 2, and sprinting should be cleared. Turning it off should restore max health to 20. Toggle tests for titan mode and mob griefing should show each flag or game rule flipping exactly as before, including the non-server world path.